When the push-config request is skipped on the phase 0 failure path, the synthetic HTTP error is never built, so a different exception ends up in the catch. The failure should be reported as a proper HTTP error so that handleFailure records the phase 0 and phase 1 entries as intended.

Right now, when the guard before getReportPushConfig trips, the handler throws HttpException(Response.error<Any>(-1, null)) on purpose so that the catch below skips the request. As I understand Retrofit's Response.error, it rejects a null body and a code below 400. If so, constructing the response fails first, and the catch receives that construction error instead of an HttpException. handleFailure then probably treats it as some other kind of failure. I'll use the project's http.ApiResponse.error(-1, null) instead, which presumably accepts a sentinel code and no body, and drop the retrofit2.Response import. Picking a real 4xx code and an empty body would also satisfy Retrofit, but that would look like a genuine server reply, and -1 marks the failure as local.

I still need to check that the HttpException in use takes an ApiResponse. I also need to check that nothing downstream reads the Retrofit response, its code or its body from that exception. A test should drive the guard branch and assert that the caught throwable is an HttpException with code -1. It should also assert that the phase 1 entry follows the phase 0 one and that getReportPushConfig is not called.